The suggestion-filtering code in the search suggestions adapter names its query argument `paramCharSequence`, in both the background query method and the suggestions cursor constructor. The name says nothing about what the value means, which makes the matching logic harder to read and review. The parameter should have a name that says it is the user's filter constraint. Behaviour must stay exactly the same.

Today `runQueryOnBackgroundThread` takes a `CharSequence` called `paramCharSequence` and passes it to `SuggestionsCursor`. The constructor uses the same name. It copies `listImage` into `results`. If the value is not empty, it lower-cases it with `Locale.ROOT` and reassigns it to that same parameter, then removes every entry whose lower-cased form does not contain it. The filtering works. Only the name is unclear, and the reassignment makes it harder to follow what the variable holds at each point. I'll rename it to `constraint` in both places. That is the usual name for a filter's input in Android's `CursorAdapter`/`Filter` APIs, so readers will recognise it. I considered adding a separate local for the lower-cased query. That would be a slightly larger change than the rename needs, so I'll keep reassigning the parameter as the code does now.

This is a pure rename. The empty/null check, the `Locale.ROOT` case folding, and the iterator removal all stay as they are. Parameter names are not part of a Java method's signature, so callers and the overridden method are unaffected, and nothing else in the project should need to change. I won't add a new test for the rename. Any existing test of matching, such as "Cat" matching "AT" or an empty query keeping every entry, should still pass unchanged.